HomePresenter is hard to read and maintain. Its imports, lifecycle field and constructor, and its network callbacks use short names that say nothing: `l`, `a_2`, `com.trello.rxlifecycle3.b_2`, `parseResponse`, `response`, `receiveData`. Sibling presenters in the same package are being moved onto the real Gson and RxLifecycle types and onto clearly named callback hooks. HomePresenter needs the same treatment so it compiles against the shared callback and JSON helpers and stays consistent with them. Loading the user info and the seven dictionary lists must behave exactly as before.

Today HomePresenter keeps a lifecycle typed as `com.trello.rxlifecycle3.b_2` and passes it to every biz request. `loadUserInfo` and the dictionary loaders each build an anonymous `RHttpCallback`. Each callback overrides `parseResponse(l data)` to turn the payload into a bean or a list, `response(Object data)` to hand the result to a view-facing handler, and an empty `receiveData()`. Parsing goes through `CommandFactory.parseObject` for the single `UserBean` and through `CommandFactory.parseByType` with an anonymous `a_2<ArrayList<DicBean>>` for each `DicBean` list. What `l`, `a_2` and `b_2` really are is unclear from the names alone. A reader has to trace the imports to work out that these are a JSON element, a type token and a lifecycle provider.

The need comes from the shared HTTP layer. The other presenters in this package are switching to `com.google.gson.JsonElement`, `com.google.gson.reflect.TypeToken` and `com.trello.rxlifecycle3.LifecycleProvider`. Their callbacks now override `parseData`, `onSuccess` and `onCancel`, and they call `CommandFactory.fromJsonElement` / `fromJsonElementList`. So `RHttpCallback` and `CommandFactory` probably now expose those names, and I should confirm that before editing. Because every hook here carries `@Override`, any callback left on the old names would stop compiling. This file has to move in step with the rest.

I'll do a straight rename with no restructuring. The seven dictionary blocks are nearly identical, and folding them into one helper that takes a handler is tempting. But each block has its own `InfoConst.is...Loaded()` guard and its own loaded method, and keeping the change a pure rename makes it easy to check against the siblings. For the same reason I'll keep the non-override helpers `parseUser` and `parseDicList` as they are, retyping their parameter to `JsonElement` and switching their bodies to `fromJsonElement` / `fromJsonElementList` with a `TypeToken`.

A few edge cases need care. `parseUser` and `parseDicList` carry no `@Override`, but the compiler will still flag them if the type name changes under them. I have to update each of the seven `parseDicList` copies by hand. The casts `(UserBean) data` and `(List<DicBean>) data` stay as they are, since `onSuccess` still receives `Object`. The guards, the loaded handlers, and the `onError` bodies in these callbacks are not part of this rename. The `onCancel` bodies stay empty, like the old `receiveData`.

Other things have to change alongside this. The constructor now takes a `LifecycleProvider`, so whatever creates HomePresenter must pass one. That is probably the home fragment or activity, and it needs a look to confirm it already holds a provider of that type. The biz methods on `DictioncaryBiz` and `UserBiz` that take the lifecycle and callback also need checking, so that their parameter types match the renamed ones.

A test should cover the following. Given a JSON array, each dictionary callback's `parseData` returns a `List<DicBean>` of the right size, and `onSuccess` reaches the matching loaded handler. `loadUserInfo`'s `parseData` yields a `UserBean` from a JSON object. A dictionary whose `InfoConst` flag is already set triggers no request. The lifecycle given to the constructor is the one passed through to the biz calls. Above all, the project must compile with no references left to the old callback or helper names.